The rewarded ad code depends on opaque internal SDK classes such as `fo` and on in-house wrappers (`StringConverter`, `AdRequestBuilder`, `mobileads.AdRequest`). This makes it hard to read and fragile across SDK updates. It should use the public Google Mobile Ads rewarded API and a standard Kotlin function callback, with the same load and show behaviour.

`RewardedAdManager` holds its cached ad as a `fo` from `com.google.android.gms.internal.ads`, and `show` takes a `StringConverter` listener. Elsewhere the load task calls `fo.a(...)` to load and `b(...)` to show, and the load callback pokes `c.b` to attach the full-screen callback. It also digs the adapter info out of a `wn` field inside a RemoteException guard. None of these names say what they do, and internal members like these can move between SDK releases. The public equivalents are `RewardedAd.load`, `show`, `setFullScreenContentCallback` and `getResponseInfo().getMediationAdapterClassName()`, and they cover the same steps.

In this class the work is small. I retype the `rewardedAd` field to `RewardedAd` and switch `show` to `Function1`, because the listener only ever receives `Boolean.TRUE` or `Boolean.FALSE`. The override has to match `AdProvider`, so the base class and all the other managers need the same signature. That covers the interstitial manager; `AdConsentChain`, `RewardedLoadTask` and `RewardedLoadCallback` switch their callbacks to `Function1` too. Behaviour has to stay the same, and tests should pin that down. A successful load caches the ad and reports TRUE. A failed load reports FALSE and clears `rewardedAd`, so `isLoaded` is false and a later show logs "not ready".